HelpManager gets its own class name by looking up a hard-coded fully qualified string through reflection, using a helper that rewraps the checked exception. This is fragile: a rename or package move goes unnoticed until runtime. The name should be checked at compile time.

Right now the static CLASS field in HelpManager, which also serves as the resource bundle base name, is set from classForName("com.hp.mwlabs.tools.pacman.util.HelpManager").getName(). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. The string literal is a copy of the class's own name. If it drifts, class loading fails with an Error instead of a compile error. Using HelpManager.class.getName() gives the same value for the current package, lets the compiler check it, and drops the reflective lookup. With that, classForName has no use here and can go.

classForName has package visibility, so before deleting it I need to check for other callers in the package. The same string-lookup pattern appears in the Templates option panel, where templatesClass caching wrapped around loadClass is replaced with Templates.class, so I'm changing that alongside. A test should check that CLASS still equals the fully qualified HelpManager name, so the resource bundle lookup still resolves.